The binding classes and custom views look up view ids through `R.ResourceIds`, which is not where Android places generated ids. Those references need to use the standard `R.id` class so the project compiles and each layout's views resolve to the correct binding slots.

In this binding class the static initializer fills `sViewsWithIds` by mapping ids such as `view_toolbar_background`, `top_layout`, `category_recycler`, `add_view`, `iv_add` and `view_outside` to slots 2 through 8. Slot 1 stays out of the map because `llAddCategoryLayout` is read from bindings[1] by its tag. Every one of those ids is qualified with `R.ResourceIds`. The resource compiler emits view ids under the nested `id` class of `R`, so these references probably do not resolve. The same pattern appears in the other binding implementations and in `ChecklistLinearLayout`'s `findViewById` calls.

The fix is to change the qualifier to `R.id` and leave the id names and slot numbers exactly as they are. The slot indices must still match the binding fields and the constructor's tag clearing. I am not adding an alias class that points `R.ResourceIds` at `R.id`, because that would hide the mismatch instead of removing it. I still need to search the project for any other `R.ResourceIds` use. A test should inflate the layout and check that each bound view is non-null and of the expected type.